The favorites screen and the product cards have to cope with a card adapter that has no product list yet. When a favorite toggle arrives before any products are loaded, it should simply be ignored, and the app should not fail. The favorites list should keep updating as before.

Right now the favorites branch of MultiLambda calls submitList straight on captured.adapter. The favorite-toggle branch looks up the row by id with cardAdapter.products.indexOfFirst and then sets isFavorite on that entry and calls notifyItemChanged. Alongside this work, FavoritesFragment.adapter is becoming a lazily built holder, probably a Lazy, so I reach the real adapter through adapter.value. The card adapter's products are becoming nullable, because the list can be absent until data is loaded.

For the lookup I use a safe call and fall back to -1 when products is null. That way the existing index != -1 guard covers both "no list yet" and "item not in list", and nothing is touched in either case. Once that guard passes, products is known to be non-null, so the non-null assertion in the update is fine. The null-binding early return stays where it is, so a destroyed view still skips the adapter entirely. A test should show three things: a toggle with null products changes nothing and calls no notify; a matching id updates only that row; and a missing id is ignored.